The exposure fee panel no longer matches the sidecar registry interface it implements. That interface has dropped clearing from its contract, renamed the typed setter to putSidecar, and added an untyped add. Combo legs now carry their own derivative flag, so the panel should ask the leg instead of looking its conId up in a cache. The market data callbacks that live beside the panel also need to read its contract and trigger a fee refresh. The panel should build again and behave as before.

Right now the panel overrides clearSidecar and setSidecar(SidecarType, SidecarHolder). Each of these just nulls or stores the single sidecar field. The interface it implements has changed. clearSidecar is no longer part of it, so that @Override has to go, but I keep the method because it still clears the field. The typed setter is now putSidecar, and there is a new addSidecar(SidecarHolder). The panel holds only one sidecar, so both the typed and the untyped form simply assign the field. I don't try to keep anything per type, because nothing in the panel reads the type.

The two combo-leg loops in requestMarketData and the entry builder both skip derivative legs using DerivativeCacheEntry.isDerivative(leg.getConId()). They have to keep the exact same filter, because the entries built must match the legs that were subscribed. I switch both to leg.getDerivative().isDerivative() together, so they can't drift apart. The null-leg check stays ahead of the call in both places. In the first loop a skipped leg still decrements the remaining counter, so the callback still runs even when every leg is skipped or null. I should check that getDerivative() never returns null for a real leg.

The market data callbacks in this package need the panel's contract and a way to re-run refreshAllocationFees, which is private. Widening that method is one option. I'd rather expose two small static package-level accessors, so the private API stays closed. A test should pin down three things. Mixed derivative and non-derivative legs produce entries only for the non-derivative ones. An all-derivative combo still runs the callback. putSidecar and addSidecar both replace the held sidecar, and clearSidecar empties it.